The settings screen's click handling for the security row no longer builds, because it still uses names the holder, the binding and the Bluetooth helpers have since dropped. Tapping that row must keep its behaviour. Without the permission, it reports whether Bluetooth is currently on, or off when the device has no adapter. Otherwise it opens the app permission settings.

Right now `SettingItemClickAction` handles the security item in three steps. It casts `holder.viewBinding` to `SwitchBinding` and reads `descriptionText`. It lazily sets up the `m1.g` dispatcher. Then it posts a `BluetoothStateEvent` built from `BeaconScanner.getBluetoothAdapter()`, using false when that returns null. The holder base now exposes its binding as `matcherConfig`, as `QuietHoursViewHolder` already uses it, and the switch binding's description view is `subtitleView`. The Bluetooth helper is probably `BleScanner.getAdapter()`, which still needs a look. The event the settings activity now imports is the `app.lock` class `HexTable`, which carries a single `isEnabled` boolean. I point each reference at these names. The dispatcher setup, the null-adapter fallback and the `Navigator` branch stay as they are.

I am not adding a second event type or an adapter wrapper. The activity already lists `HexTable` among its imports and has a field for a Bluetooth subscription, so the handler should post the type the activity probably listens for. `SettingViewHolder` now passes `item.isEnable` when it builds this action, so the constructor's third parameter needs checking against that. A test should cover three cases: no adapter posts false, a present adapter posts its enabled state, and a tap with permission opens the permission settings instead.